Across the activities, view lookups still cast the result of findViewById to the target type, such as EditText, TextView or FrameLayout. The SDK and support libraries we build against have a generic findViewById, so these casts do nothing. The IDE and lint flag them as redundant, which clutters the warnings and hides the ones that matter. In the health-and-hygiene add/edit screen, the form fields, the delete confirmation dialog and the ad banner views all carry these casts. They should be dropped so the code reads cleanly, with no change in behaviour.

In AddEditHealthAndHygieneDetailActivity, onCreate wires up sixteen EditText fields, from cardTitleInput through custom5Input. Each one is an explicit (EditText) cast on findViewById. The delete confirmation dialog gets four TextViews from promptView the same way: title, ok, cancel and msg. onResume casts fl_ads to FrameLayout and tv_placeholder to TextView before passing both to BannerSlot. Every one of these casts is only there because findViewById used to return a plain View.

The project compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports each one. I want them gone so the warning list is short enough to read. The same cleanup is going into AddEditIdCardDetailActivity, PhotoActivity, LoadUrlActivity and other activities, and this file should match them.

The fix is just deleting the cast. I also thought about switching these screens to view binding, which would remove the lookups altogether. That would touch layouts and build config, though, and it is far more than a warning cleanup should be. Keeping the existing findViewById calls leaves the change mechanical and easy to review.

There is one edge case to think through. With a generic return type, the compiler still inserts the cast at the call site, after the generic method's erased return. A wrong view type still fails at runtime, just as it did before, so nothing about type safety is lost. Inference also needs a concrete target. Every call in this file assigns straight to a typed field or to a typed local such as TextView title, so that is met. Where a result is passed inline as a method argument or chained, removing the cast could change what gets inferred. There are no such calls here. PhotoActivity still has an AVLoadingIndicatorView cast on progressBar that the pass leaves alone, which is harmless. The View.findViewById calls on promptView are generic too, so the dialog lookups can drop their casts as well.

I have not confirmed the compileSdk or support library version myself. Before removing the casts I will check that it is new enough to have the generic signature, because otherwise none of this compiles. Nothing else in this activity has to change. Database access, the dialog text and the ad loading all stay exactly as they are.

No unit test can tell the difference, because the casts only affect compilation. What should be checked is that the module still builds and that the redundant-cast warnings for this file are gone. After that, a quick manual pass would confirm the behaviour is unchanged: open the health-and-hygiene add/edit screen, make sure every field fills in and saves, trigger the delete dialog and check its title and message, and resume the activity to see that the banner placeholder still shows.